Arrival reminders can fire for the wrong side of the road. At a stop like 天长中学 (东侧), a 1路 bus one stop away that is heading to the opposite 西侧 stop can set off a reminder. Reminders should only count buses running towards the stop the user chose.

Stops are now modelled per side: 千秋广场 has 北侧 and 南侧, 人民医院 has 东侧, and the nearby list and route view each keep to a single side and direction. Searching 天长 now finds seven places instead of six, so the fixture data probably gains a 天长中学 西侧 stop alongside 东侧 (S6). The reminder check probably still decides "one stop away" per route without regard to direction, or by stop name. If so, a bus approaching the 西侧 stop would trigger a reminder set for S6. The fix is to measure distance only along the direction that actually passes through the reminded stop ID, rather than treating same-name stops as one.

The test should pin down this case. I clear the ArriveRemind table so that earlier reminders cannot leak in. Then I set a reminder for route 1 (1路) at S6 with a one-stop threshold. I run the check at 10:01:30, when the bus one stop away is heading the other way, and assert that the notification manager stays empty. The existing checks for same-direction reminds and for 2路区间 must still pass.